In the PayuLatam gateway, several names say the opposite of what they hold. The flag read from the gateway type's "requires identification" setting is called as if it were about tokenization. The static holding the gateway type's id is called a company id. The `registerCard` parameter that carries the merchant company id is called a gateway id. This mix-up makes it easy to pass the wrong number into the payment request. The names should match their meaning and follow the convention the other gateways use. Runtime behaviour and the request payload must not change.

Today `PayuLatamGateway` defines `supportsTokenization` from `PaymentGatewayType.PAYULATAM.getRequiresIdentification()`, so the name describes something other than the value. It also defines a static `companyId` from `getId()`, which is the gateway type's id. Meanwhile `registerCard` takes the caller's company id in a parameter named `gatewayId` and writes it into `registrationParams` under "company_id". In the token response handler, the context map is cast into a local named `tokenParams`, but the comment right above it says the context is the registration map with the masked number. The call to `buildCardNumberRequest` then passes the static `companyId` as the `processor` argument. Reading that line, it looks as if the company id goes in twice. In fact one value is the merchant's company and the other is the gateway code.

The cause is only naming, so I fix it by renaming to match the convention the sibling gateways use. In those, `gatewayCode` is the gateway type id and `requiresIdentification` is the identification flag. The static becomes `gatewayCode`, the flag becomes `requiresIdentification`, and the `registerCard` parameter becomes `companyId`, which matches how `GatewayManager.registerCard` already names it. The local in the callback becomes `registrationParams`, so it agrees with the comment and with the map that was handed to `requestToken`. I considered a smaller fix: keep the static named `companyId` and only rename the parameter. That would leave a parameter shadowing a static of the same name, which is exactly the confusion I am removing.

In `init` I replace `PayuLatamGateway.this` with plain `this`. Before I do, I have to confirm that the `callback.onSuccess` call sits directly in the method body and not inside an anonymous class. Inside an anonymous class, `this` would refer to the wrong object. The surrounding try block appears to be straight-line code in the method, so the two forms should be equivalent.

Other code that reads `PayuLatamGateway.supportsTokenization` or `PayuLatamGateway.companyId` has to move to the new names, and I still need to search the project for those references. The same renames are being applied across Belvivio, Paymentwall, Eway and the others at once, so any shared lookup by gateway class should end up consistent. `buildCardNumberRequest` only has its expiry parameter spelling corrected, so its signature shape and argument order do not change.

A test should confirm that the payload is unchanged. "company_id" must equal the integer handed to `registerCard`. The processor value must equal `PaymentGatewayType.PAYULATAM.getId()`. The card number in the result must be the masked form, not the raw one. The expiry must read "MM/YYYY" when it parses, and "/" when it does not. It is also worth checking that `id_cards` is present only when a non-null list is supplied.